Some bound view fields carry misspelled names: rbCommment on the service staff detail screen and tvReceivParty on the payment confirmation screen. Spell them correctly as rbComment and tvReceiveParty so the code reads cleanly. The screens must keep binding the same views and behave exactly as before.

ServiceStaffDetailActivity declares a RadioButton field rbCommment bound through @BindView(R.id.rb_commment). Its ViewBinding class assigns that field in the constructor with Utils.findRequiredViewAsType and nulls it in unbind. The binding class refers to the field by name and also puts the name into the error string "field 'rbCommment'". A rename in the activity alone would therefore break the build. The binding assignment, the matching unbind null-out and the message string all need the new name rbComment. SurePayActivity has the same problem with tvReceivParty, and it gets the same treatment across the activity and its binding.

I keep the resource ids R.id.rb_commment and R.id.tv_receiv_party as they are. Renaming an id would also mean editing the layout XML and every other reference to it, and I only want to rename the Java fields. Other code in each activity probably still uses the old field names and needs a search before this compiles. There is no logic to unit test. Opening both screens should show the same views bound without a "Required view" crash.